Once the toolbar's theme logo has been hidden because a null drawable was passed, it stays hidden, even after a real drawable or the app's own icon is later applied. The logo should reappear whenever a valid image is set, so the toolbar shows the current theme correctly.

Today the logo in TryToolBarLayout is handled in three places: setIconDrawable, the branch where the context package name matches themePackageName, and the block that applies themeDrawable to themeLogo through a local AppCompatImageView. Two of them, setIconDrawable and the themeDrawable block, hide the view with ViewUtils.hide when there is no drawable. None of them makes the view visible again when a drawable arrives. So once the view has gone to hidden, a later call with a real image sets the image on a view the user cannot see. The hidden state is sticky, and that is the bug.

The fix I want is to call ViewUtils.show on the same view at each point where an image is set. Those are the non-null branches, plus the own-package path that sets R.drawable.ic_icon and returns early. I am not going to rewrite this as a single setVisibility call or merge the three paths. Keeping the hide/show pair next to each image assignment makes the intent clear, and it leaves the existing behaviour of keeping the earlier image on null unchanged. I also want the javadoc to say that a drawable shows the logo again. A test should call the setter with null and then with a drawable, and check that the logo ends up visible with the new image. It should also check that null alone still hides the logo.